Permission checks are spread over several differently named types and packages: PermissionState, and PermissionChecker under both permission and permissions. Callers cannot rely on one type. The network state holder, and the classes around it, should all use the one shared PermissionChecker from app.permissions. That way permission handling is consistent and easy to find.

NetworkState currently takes an app.permission.PermissionState in its constructor and exposes it as the public field permissions, next to the ConnectivityManager, DeviceSdk and NetworkCapabilities. Other classes import PermissionChecker from several packages, such as permission, permissions and app.permission. The shared checker in app.permissions now has explicit methods, among them hasNetworkStatePermission and hasLocationPermission. So the older state type here is the odd one out. I am switching the field type, the constructor parameter and the import to app.permissions.PermissionChecker, and keeping the field name so the rest of the class reads the same.

Whatever currently builds NetworkState will need a look so it passes a PermissionChecker built from a Context. Any code in this class that calls PermissionState methods probably has to move to the matching named methods; I still need to check what it calls. A test should build NetworkState with a PermissionChecker and confirm the permissions field holds that instance.